In the forgot-password second-step screen, the reply status is stored in a field written in all capitals, so it reads like a constant even though every server reply overwrites it. Give it an ordinary camelCase field name, the same as in the change-number screen. Behaviour stays the same.

In ForgetPwdNextActivity, the private int field STATUS is written in the response handler from object.getInt("status"). It is then compared against 1, -1 and 0. A status of 1 goes to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and -1 and 0 each show a toast. Because the name is all capitals, it looks like a constant, which hides that it is mutable state. It also hides that the field keeps the previous reply's value when parsing throws a JSONException. I am renaming it to status here and in ChangeNumberActivity, where its doc comment also gets updated, so the two screens stay consistent.

This is a pure rename. Turning it into a local variable would change what happens when a parse fails. The field gets Java's default initial value of 0, so a local would need one set before the branches, and that is a behaviour change I am not making. Every reference in this file has to change together: the declaration, the assignment, and the three comparisons. Nothing outside the class should touch a private field, but a project-wide search for STATUS is still worth doing. Because the behaviour is unchanged, a test only has to check that status 1, -1 and 0 still lead to the same navigation and toasts.